The notification participant binding looks up each of its child views through `androidx.activity.m_2.a`. It is unclear what that helper is, and it sits in a package that has nothing to do with view binding. The other binding classes in the project are being moved to the standard view-binding child lookup, and this binding should use the same one. Binding must behave as it does today: every required view is found and cast to its type, and a missing view still fails with an error naming its id.

Today `NotificationParticipantBinding` looks up seven ids under the root view with `androidx.activity.m_2.a(view, id)`: button, image, imageContainer, indicator, initials, time and title. It casts each result to the expected widget type and, if the result is null, throws `missingId` with that id's resource. The imageContainer lookup only checks that the view exists; the result is not kept in the binding. The lookup itself is the problem. It is unclear what `m_2.a` is, and it lives outside the view-binding library, so this class depends on something it has no reason to know about.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and add its import. Related bindings already take this route: `NotificationGeneralBinding`, `ImageOverlayBinding` and `RoleToggleBinding` switch to it (the last one uses the fully qualified name), and the new `ItemParticipantBinding` uses it too. I could call `view.findViewById` directly, but that breaks the consistency across the binding classes, and the helper from the view-binding library is the natural fit. I keep the explicit casts, the per-view null checks and the `missingId` throws exactly as they are. The helper returns null for an absent child, so the existing checks still apply, and imageContainer still has to be present even though it is not stored. The `id` variable keeps being assigned before each lookup.

Other binding classes that still call `m_2.a` probably need the same switch, which is worth a search across the project. A test should inflate the participant layout and check that every field binds to a view of the right type. It should also bind against a root missing each required id in turn, imageContainer included, and check that the failure names that id.